When a worker opens a place on the map by its address, the map screen misreads what it is handed. The toolbar shows the street address as if it were the request type's name, and the type's id is treated as the service icon. The map should be titled properly and should not pick up the address or the type id as something else.

RequestNavigator.openLocation builds the intent for RequestOnMapActivity. It reuses the keys from openRequestOnMap, but the map has no key for an address or a typology id. So the address goes under IntentExtra.TYPOLOGY_VISIBLE_NAME and the typology id goes under IntentExtra.SERVICE_ICON. The activity reads those keys as a visible type name and an icon. That is why a place opened this way gets the address as its toolbar title and gets a type id where an icon reference is expected.

I could strip the two values out of openLocation altogether. I would rather keep them and put each under a key of its own, ADDRESS and TYPOLOGY_ID, so the data is still in the intent for whatever needs it later. The shared keys then carry only what they really mean. With nothing under them, getTypologyVisibleName and getServiceIcon return null, so the activity has to cope with a missing name and icon. I should probably check how it titles itself in that case.

The test opens a location through the navigator with "Main Street 1" and "t9". It checks that both getters return null on the started intent. It then launches RequestOnMapActivity with that intent, waits until statusColor is set, and checks that the toolbar title does not contain the address.